The startup splash and loading code is named as if it belonged to a cutscene or to image-set loading, and the pause-time painter is called a "header" painter. Anyone reading the startup path is misled about what these screens do. The names should describe the splash, loading and pause behaviour, with nothing about the behaviour changing.

Today Game calls loadImageSet(n) to bring up splash screens 0 to 2. It calls it from the first show, from load() as splash advances, and after the menu-12 choice. load() then steps a counter called cutsceneStep every third tick to run loading work. When the game is not running, paint() calls paintHeader, which fills the screen black. In GameScreen, screen 90 counts down cutsceneTimer, and screens 90 and 91 draw cutsceneFrame. Screen 92 checks cutsceneDone and uses cutsceneStep to animate the trailing dots. None of this is a cutscene. It is the splash-then-load sequence.

I'll rename these to match what they are. loadImageSet becomes showSplash, paintHeader becomes paintPauseScreen, cutsceneStep becomes loadingStep, cutsceneTimer becomes splashTimer, cutsceneDone becomes loadingStarted, and cutsceneFrame becomes splashImage. This is a pure rename, so every caller in Game and every use in GameScreen has to change together. cutsceneTop and cutsceneY I leave alone for now. Other subclasses or callers still need a check. A test should confirm that the splash order, the every-third-tick loading steps and the dot animation from step 4 onward all behave exactly as before.